The asset cache and the code that uses it describe the same two things under mismatched names. Callers receive "sprite ids" and "set ids" from the loader, index arrays called spriteFrames and tilesets, and hand sprites a "tileset". Elsewhere the same values are called image slots and sheet slots, and the type is SpriteSheet. On the animated sprite, hitbox and rect queries are still named after tiles. This makes the sprite layer, the UI panels and the tests hard to read and easy to misuse. The vocabulary should be image slot and sheet slot everywhere, with no change in behaviour.

Today SpriteLayer keeps two parallel int arrays, spriteIds and setIds, sized by allocate. Every setter calls Assets.load and then copies Assets.lastSpriteId() and Assets.lastSetId() into them. Later the layer indexes Assets.spriteFrames for plain images (shape 0) and Assets.tilesets for sheet frames (shape 1). Animated sprites (shape 2) get their sheet through setTileset and answer queries through getAllTileIds, getTileIds and getTilesAt. None of those return tile ids. They fill rect buffers and Hitbox arrays from the sheet's probe and collect.

The values themselves are slot indices into a fixed table of SLOTS entries, reference-counted by load and release. TextPanel and ItemList already store them in fields called frameImageSlot, cellSheetSlot and the like. The mismatch is only in naming, but it leaks everywhere. A reader of SpriteLayer sees "spriteIds" and might take them for the imageId arguments passed to setSprite, which they are not. These are the two kinds of identifier most likely to be confused.

I'll rename the whole chain together. In Assets that means images and sheets, lastImageSlot and lastSheetSlot. Sprite's field becomes sheet, with setSheet as its setter. The query methods become getAllRects, getRects and getHitboxes, so each name says what it fills. In SpriteLayer the arrays become imageSlots and sheetSlots. I could add aliases and keep the old names around, but that would leave two vocabularies in a small codebase. The callers are few: SpriteLayer, TextPanel, ItemList and RulesTest, plus probably other places that still need a look. A clean rename is cheaper.

Behaviour must not move, so a few spots need care. In release, both arrays are still checked for null before the loop, entries are still reset to -1, and Assets.release still gets the image slot first and the sheet slot second. Swapping those arguments during a rename would be easy to miss and would corrupt reference counts. releaseSprite keeps the same structure: it releases, then clears both slots, and also drops animSprites[index] for shape 2. In the frame-update switch, shape 0 must keep indexing images by the image slot and shape 1 must keep indexing sheets by the sheet slot. In the bounds code, the shape 0 path keeps adding offsetX/offsetY and boundsX/boundsY exactly as before. setSprite loads with sheetId -1, so its stored sheet slot is whatever lastSheetSlot reports in that case. The existing test expects -1 there, and that stays.

Beyond SpriteLayer, Sprite's internals change from tileset to sheet in probe, collect, rectCount, setSequence, setFrameIndex and the update loop. The packed-bit comments and the shifts are left as they are. The UI classes switch their getFrame lookups to Assets.sheets. Other users of the old Assets names elsewhere in the project probably exist and have to be found with a search before this compiles.

For tests, the existing RulesTest cases are the right guard once updated. The hitbox test loads 0x1003/0x1000, hands the sheet to a Sprite via setSheet and checks plain and mirrored collision. The slot-sharing test checks several things. Loading the same pair twice must give the same image slot and the same sheet object. Loading with -1 must report -1 for the sheet slot. The image must survive until its last reference is released, after which both images and sheets are cleared at those slots. Those tests should pass unchanged in meaning, which is the whole point of a pure rename.